The coin purchase screen should hand the refreshed user profile back to whoever opened it, but callers never receive it. That leaves balances elsewhere in the app stale after a purchase. Tapping the list can also crash: tapping the header row, or tapping before the coin list has loaded, fails. Callers should reliably get the latest profile, and early or header taps should do nothing.

Today the result intent carrying `userProfile` is built in the teardown method, next to `EventBus.getDefault().unregister(this)`, which is probably `onDestroy`. By then the activity is already finishing, and Android only delivers a result that was set before `finish()`. So the caller likely gets nothing, even when a sync has arrived. I'll move `setResult(RESULT_OK, data)` into the `UserSyncData` observer's `onChanged`, right where `userProfile` is assigned. Each sync then updates the pending result, and whatever profile is newest when the user leaves is what goes back. If no sync ever arrives, no result is set, which matches what the old null check meant. The block in teardown then has to go.

In `onItemClick`, `adapter.getItem(position)` ignores the header view sitting at position 0. Every tap is off by one, and the last row can go out of range. `parent.getItemAtPosition(position)` goes through the list's wrapping adapter, which accounts for headers. For the header itself it probably returns null. I'll return early when the item is null or when `coinData` is still null, before `coinData.isBan()` is read. A test should cover three things: a caller gets the profile after a sync and back navigation, a header tap is ignored, and a tap before `coinData` loads does not crash.